The photo preview screen lists album photos by calling into the camera's watermark class, so browsing photos depends on watermark code that has nothing to do with it. The screen also builds its delete-confirmation dialog and its photo pager through short, unclear calls whose meaning cannot be read from the code. I want the preview screen to get its photo list from a shared album query in the camera core library, with a newest-first order that stays stable. The dialog and pager should use the standard AndroidX builder and adapter APIs. Browsing, tapping and deleting should behave as they do now.

`PreviewActivity.loadPhotos` gets its cursor from `Watermark.queryImage` and reads column 0 as the media id and column 1 as the display name. It builds a content URI from the id and collects `PhotoItem`s. The delete flow builds a dialog through `b.b.a.c_2.a(this)` with single-letter calls `j`, `h`, `f`, `a` and `e`. The pager adapter extends `o(fm, 1)` and overrides `a(position)`. Nobody reading this can tell which calls set the message or the buttons, which builds the dialog, or which fetches a button. The album query also sits in camera watermark code, so the preview screen depends on that module just to list images.

I'll take the image listing from a small query object in the camera core library, `AlbumQuery.queryImages`. It projects `_ID` then `DISPLAY_NAME`, so the column contract that `loadPhotos` relies on still holds. I'll update the comment to name the new function. The sort is `DATE_ADDED DESC`, then `_ID DESC`. Several shots can share one date_added second, and without the tie-break the pager order could shift between loads. The query may return null when the provider is unavailable. The existing `cursor?.moveToNext() == true` loop already treats that as an empty list, so nothing else needs to change there.

For the dialog I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and keep the same string resource ids. The `getButton(...).setTextColor` calls must stay after `show()`, because the buttons don't exist until the dialog is shown. Moving the color calls before `show()` would fail with a null button. The positive handler keeps its rule: the photo leaves the list and the adapter is notified only when `contentResolver.delete` reports exactly one row. A failed or refused delete therefore leaves the pager as it is. I could keep a thin wrapper around the old calls, but the standard builder says what it does and removes one more unclear dependency.

The pager adapter becomes a `FragmentStatePagerAdapter(fm, 1)` with `getItem`. I'm keeping the behavior flag as 1 so the current page's lifecycle doesn't change. Pages are now created through `PhotoFragment.factory.newInstance` with the same id, URI and name. I still need to confirm that the fragment exposes that factory and stores those arguments the same way as before. The fragment's image view is now bound as `imageView`, and its loader call needs to match.

A few other things change along with this. `createConfigure` calls `FrameConfigure(0, binding.root)` with positional arguments. A zero layout id plus a content view matches what the named default form passed. The click target `controlsLayout` becomes `screenshotLayout`, so I need to check that the preview layout defines that id on the same container. Otherwise the tap would silently stop doing anything. The `Watermark` import goes away, and I need to check whether anything else still uses the old `queryImage`. The settings and view-pager screens get the same kind of cleanup, with readable imports and the positional `FrameConfigure` call.

A test should pin down the order from the new query: newest first, with ties on date_added broken by the higher id. It should check that `loadPhotos` maps column 0 to the id and column 1 to the name. It should confirm that a null cursor yields an empty list. Deleting should drop exactly one item when one row is deleted and none when zero rows are. Both dialog buttons should come out black after `show()`. The adapter count should match `photos`, and paging should create fragments for the matching photo.